The web view screen that hosts the main page works, but parts of its code are hard to read. The invoice-folder routing compares the item type against a bare string literal, while the sibling branch uses a shared constant. The storage mode passed for the database directory is a bare number. Variable names such as checkUrl and mStartTime do not say what they hold, and the cache-size and image-list code has needless casts and type noise. Please tidy this so the screen reads the same way as the other web view screen, with no change in behaviour.

Today WebViewActivity sets up its WebView with JavaScript and DOM storage on. It gives the app cache a size of 1024 * 1024 * 8 wrapped in an explicit toLong(), and it gets the database directory with getDir("database", 0). In registerJSHandler it reads the "hegeMain" URL into a local named checkUrl and loads it only at the end, once all the handlers are registered. Nothing in that method checks the URL, so the name misleads. The jump handler routes on nextBean.itemType. The invoice-folder branch compares against the literal "TicketBags", while the image-list branch right below it uses HegeConstData.OpenType.IMG_LIST. The back-key logic stores the time of the last back press in mStartTime, which reads like a start-up timestamp rather than the moment the user last pressed back.

None of this is a bug. It is friction. The mixed literal and constant in one when-like chain is the real hazard, because if the front end ever renames the type, one screen could be updated and the other missed. The same literal also appears in NextWVActivity's when block, so both screens should point at one name in HegeConstData.OpenType. I will use HegeConstData.OpenType.INVOICE_FOLDER in both places. I still need to confirm that its value is exactly "TicketBags", so that routing stays as it is.

For the rest I am keeping to renames and local simplifications, not restructuring. checkUrl becomes mainUrl, since it is the main page URL taken from the "hegeMain" key. mStartTime becomes mLastBackTime. The field is internal, so I should check that nothing else in the module refers to it by the old name. The database mode becomes Context.MODE_PRIVATE, which is the named flag for the same value, and that needs the Context import. For the cache size, Kotlin types the constant integer expression from the Long parameter, so the toLong() can go and the value stays the same. In the image-list branch the explicit Int and Array<String> annotations and the temporary urlList add nothing, so I will loop directly over nextBean.urlList!!. I am keeping the non-null assertion as it is. Changing how a missing list is handled would be a behaviour change, and that is outside this tidy-up. The redundant parentheses around the onResume log string can go too.

The edge cases are mostly about behaviour staying the same. The double-back exit must still finish only when the gap is strictly under 1500 ms. A slower second press must still show "再按一次退出" and record the new time. The image URLs must still be built as the "misDomainApp" value, a slash, then each entry, with the index passed through unchanged. The initial value of the renamed field stays 0, so the first back press still only shows the toast.

Other files get the same treatment alongside this one: NextWVActivity switches its invoice-folder case to the shared constant, and a few other classes get similar local renames and inlining. I will keep each edit mechanical so the whole set is easy to review.

A test should pin down the routing and the timing. An itemType equal to the invoice-folder constant must navigate to "/invoice/invoiceFolder", and IMG_LIST must still open the image list with the built URLs. Two back presses inside 1500 ms must finish the activity, while two presses further apart must not. A check that the constant's value matches what the web page sends would catch any drift between the two screens.